Several static fields on GlobalDataStore have names that do not match what they hold. deviceId2 is the device UUID that is sent as DeviceId to the web service and written into sync-failure records. pendingCount2 is the signed-in user's security level. Other fields are misnamed the same way, such as lastSyncLabel, which holds the database name. Readers of the background sync code and the login code have to trace each value to learn what it means, and that makes mistakes likely. Please give these fields accurate names throughout the app without changing any behaviour.

In the background sync class, GlobalDataStore.deviceId2 feeds several things. It goes into the DeviceId parameter for IsDeviceNeedsASync, EmailInspectionReportStandard and the usage/last-synchronised call. It is also put into the string literal for the failed-sync record. The value comes from the login flow, which reads DeviceId from configData, sets it as the PRAGMA key and stores it in shared preferences under "DeviceUUID". So the field is really the device UUID. pendingCount2 is loaded from the Users row's SecurityLevel at login. In the sync code it is compared with the newly parsed security level, and a mismatch sets changed and pendingStatus. It is a security level, not a count.

I am doing a pure rename: deviceId2 becomes deviceUuid and pendingCount2 becomes userSecurityLevel. I will not wrap them in accessors or fold them into a user/device object. Many activities read these public statics directly, so a structural change would spread much wider than a naming fix. The goal is only readability, so the renamed declarations in GlobalDataStore stay plain public statics of the same types. Java gives me a compile error at every reference I miss, which makes the rename mechanical. String keys such as "DeviceUUID" and parameter names such as "DeviceId" must stay exactly as they are, because the server and stored preferences depend on them.

The same sweep covers the other misnamed fields. lastSyncLabel becomes databaseName, used in the crash-reporter key and the "_dev" URL check. serverName becomes userStatusId, used in the inactive-user check. A handful of other GlobalDataStore ints are renamed too. No test should see any change. The sync parameters, the security-level comparison and the SQL text must produce identical values before and after. A build plus a sync run on a dev database is the check.